The portfolio review's pie centre calls two formatting helpers on TextFormatKt that don't exist there: a compact formatter that takes text, and truncation that takes a decimal-place count and a number. Only the Double form of the compact formatter and the text form of truncation are available, so those calls have nothing to resolve to. Both should work, so the screen can format the centre value.

TextFormatKt is an object that carries TextFormat's functions under the names the screens use. The String-to-String names go to formatGrouped, the (places, number) names go to formatDecimal, round(places, text) goes to truncateDecimals, and formatFiat is formatPlain. formatCompact exists only for a Double, and there is no truncateDecimals that takes an Int and a Double. The pie centre needs both of these.

I'll add two more @JvmStatic overloads that follow the same pattern instead of writing new formatting logic. formatCompact on a String sends the text to formatGrouped, which matches every other String-to-String name. truncateDecimals with maxPlaces and a Double sends to formatDecimal, which matches the other (places, number) names. Java callers reach these through static methods, so the overloads have to keep @JvmStatic. The Double formatCompact should keep calling app.startup.formatCompact. I'll also extend the KDoc so the two new mappings are written down.

A test should check that formatCompact on a String returns the same result as formatGrouped, and that truncateDecimals(places, number) returns the same result as formatDecimal(places, number). A negative places value should be covered too, since other callers probably pass -1.